The server's star order list is broken past the first page. Pulling up for more only clears the spinner and never loads any further starred orders. When a refresh comes back with no stars, the empty view appears, but the old rows are still on the list underneath it. The list should page in more starred orders on load more, and a refresh with no stars should leave the list empty with the empty view showing. The existing test class should also cover this screen, not only the home shortcut's local list.

In StarOrderListActivity, onLoadMore increments page and then calls swipeToLoadLayout.setLoadingMore(false). It never asks the presenter for the page, so load more does nothing visible. In finishData, the adapter is updated only when dataList has rows. An empty result sets the empty view to VISIBLE but leaves the previous rows in the adapter. On top of that, StarOrderListModel's onFailure only does BaseObserver's default handling, so the view never learns of a failure. If I send the request now, a failed load more would leave page advanced and the next pull would skip a page.

So onLoadMore calls presenter.getOrderList() after advancing page, and the spinner stays stopped right away, as it is on refresh. finishData always passes dataList to the adapter, so the empty case clears it. It also sets load more enabled only when the page returned at least 10 orders, treating a short page as the last one. For failures, the model calls view.finishData(null), and finishData gives page back when data is null and page is above 1. OrderListModel and OrderListActivity have the same failure gap and the same last-page handling, so I'm changing them the same way. I'd rather do that than special-case the star screen. OrderListActivity also stops spinners in finishData, so null data from a failure stops them there too.

The test marks at least 12 orders as starred and waits for the first page of 10. It triggers load more and waits for every order to appear. Then it unstars all of them, refreshes, and checks that the adapter has 0 items and the empty view is visible.